The photo pager in AlarmPhotoPopupWindow has callbacks whose parameters carry meaningless names. The page position in instantiateItem is called "i", and the tap coordinates in onViewTap are "v" and "v1". That makes the code hard to follow, especially inside the nested decode callbacks that compare the page index against the pager's current item. The same kind of cleanup is happening in other adapters and fragments. The wanted outcome is descriptive parameter names that say what each value is (page position, tap x and y), with no change at all in behaviour.

Right now instantiateItem(ViewGroup, int i) uses "i" in several places. It picks the image URL through getImageUrlAt, reads messageList.get(i).getDeviceId() for the DhImageDecoder, and guards onError and onSuccess with checks against viewPager.getCurrentItem() so that only the visible page reacts. It also registers the page with viewPager.setObjectForPosition. The tap listener's onViewTap(View, float v, float v1) ignores both floats and just calls dismiss(). The names hide what the values mean. In particular, "i != viewPager.getCurrentItem()" inside an anonymous callback reads much more clearly when the captured variable is called position.

I'm choosing a plain rename over anything structural, such as pulling the decode callback into a named class. This is a readability pass that matches the renames in the other files (recordId, imageUri, dx/dy, scale). Refactoring would risk changing the capture semantics the callbacks rely on. The parameter must stay effectively final because the anonymous DecodeCallback captures it. I rename onViewTap's floats to x and y, which is probably what the listener passes, though that is worth confirming against PhotoViewAttacher. Parameter names don't affect overriding, so the @Override methods still match their interfaces.

Every use of the old name has to be updated, and the compiler will catch any I miss. I also need to make sure nothing else in that method scope already uses the name "position", so nothing gets shadowed. No test should change outcome. Existing checks for the pager, such as tapping to dismiss and ignoring a decode result for a page that isn't current, should keep passing.